The audio player and nearby code use names that hide what things are. The three local track-file fields are all called some form of "SDCardRoot", although each holds one candidate MP3 file. The repeat handler's name is misspelled. A variable in the time formatter is called "mins" but holds seconds. The seek listener parameters are called "arg0". The goal is names that say what each thing holds, so the file-lookup order and the formatting are easy to follow and hard to get wrong. Playback, downloading and displayed times must behave exactly as they do today.

This is a rename pass with no change in behaviour. The player keeps three File fields, SDCardRoot, SDCardRootAR and SDCardRootID, and play() sets them to storagePath plus the track name. The first uses the language suffix, the second uses "-ar", and the third uses no suffix. Then it checks which ones exist. None of them is a root directory, and "ID" does not say "no suffix". That makes the lookup order hard to read. In play(), the language file is tried first. Next comes the bare file, but only when CoranApp.LANG is "In". Then the "-ar" file, then the bare file. The later method tries the bare file before "-ar" whatever the language. I will call the fields langTrackFile, arTrackFile and bareTrackFile, so the comments about the three names match the code.

The other problems are small, and I will fix them in the same pass. checkRepaet becomes checkRepeat. It is private, and its only caller seems to be the click listener's else branch, so the rename stays inside the class. The SeekBar listener parameters become bar, which is clearer than arg0; the three method signatures stay the same, so the overrides still match. In the time formatter, totalSecs % MINUTE is the remainder after whole minutes, which is seconds. The variable is called mins, but it holds seconds, and I rename it to secs. The output stays as minutes, a colon, a zero added when the remainder is 9 or less, then the remainder. The zero-total case still returns "0:00".

I am only renaming and not also changing how the fields work, for example by turning them into locals or a small lookup helper. Play() sets the fields and the later method reads them, so they carry state from one call to the next. Changing that would be a behaviour change and needs its own review. For the same reason I leave the two different precedence orders and the conditions as they are. I change only names and keep every comparison.

Edge cases come from visibility. The three fields have no access modifier, so they are package-private. I still need to search the package for any other class that reads SDCardRoot, SDCardRootAR or SDCardRootID, and update it too, or the build will break. The related download service has the same problem. Its LENGHT_OF_FILE constant should become LENGTH_OF_FILE, but its string value "lenghtOfFile" must stay exactly as it is. Intent extras and broadcast receivers probably look it up by that value, and changing the text would quietly break download progress. Every use of the old constant name has to be updated across the project.

Other parts of the same cleanup also reach outside this class. The advertise helper's inflateAdd becomes inflateAd, and the version helper's getLang becomes getPackageName, because it returns a store package ID and not a language. Every implementation and caller of those must change together. Those renames seem to be the only changes in those classes.

For tests, I want the formatter to give the same strings as now for zero, for a remainder of 9 or less, and for a larger remainder. I also want play() to pick the same file as now when several candidate files exist, including the "In" case where the bare file comes before "-ar". If the project compiles and those checks still pass, the change only renames things.